The modern co-reading screen no longer compiles against the current shared UI and motion APIs. The list composable uses an experimental Material 3 API without opting in. The tab indicator animations pass the page duration in a type the animation helper no longer accepts. The destructive delete menu item uses a parameter name that does not exist. The participant stack cannot accept a viewer account that may be absent. Fix these so the screen builds and behaves as before.

Each error points to a call site that no longer matches the API it calls. CoReadingModernList relies on something from Material 3 that is marked experimental, so the function needs an opt-in for ExperimentalMaterial3Api. I opt in on that one function rather than the whole file, so the experimental surface stays local. The tab strip's indicatorLeft and indicatorWidth animations pass motionProfile.pageDurationMs straight into listenBondTimedAnimationSpec. That helper probably takes a Long, while pageDurationMs is probably an Int, so I convert at the call with toLong() instead of changing the profile's type, which other screens probably share. Both animations get the same conversion so left and width stay in sync.

The delete confirmation item in CoReadingModernRecordCard passes destructive = true, but the menu item component apparently names that flag danger. I rename the argument and keep the value, so the red styling stays. CoReadingModernParticipantStack takes viewerAccountId as a non-null String. Callers probably hold a nullable id, and resolveCoReadingDetailParticipants probably accepts String? already, so I widen the parameter to String?. That needs a look. With no viewer, resolution may return an empty list, and the existing ifEmpty fallback to placeholders covers it. The main check is a clean build, plus a quick look that the indicator still animates and the delete item still uses danger styling.